The partner detail screens keep their presenter in a field called `presenter5`, and the reward donation base screen uses `presenter9`. These numbered names say nothing about what the field holds. That makes the activities, the hand-written injectors and their comments hard to read and easy to mix up. The fields should get descriptive names, and behaviour must stay exactly the same.

Right now `ParticipatingPartnerDetailActivity2` holds its `ParticipatingPartnerDetailPresenter` in a package-private field named `presenter5`. Several places use it. `initViews` uses it to set the partner id from the "ParticipatingPartnerId" extra and to fetch the action-bar title. The data-loaded path calls `onDataLoaded` on it, and `createPresenter` returns it. `ParticipatingPartnerDetailInjector.injectPresenter` writes the field directly, and the subclass `ParticipatingPartnerDetailActivity` reads it in its own data callback and in `onItemClick`. `RewardDonationBaseActivity` follows the same pattern with `presenter9`. The numbers carry no meaning, so I'm renaming the fields to `partnerDetailPresenter` and `rewardDetailsPresenter`.

This is a pure rename. I'm not wrapping the field in accessors. The injector's comment says it writes package-private fields directly, so the fields have to stay non-private in their package and keep the same type and visibility. Every reader and writer has to move in step: the subclass, both injectors, and the comments that mention the old names, including the class doc and the NullPointerException note. Probably some further code refers to `presenter9` or `presenter5`. I still need a search across the project, including tests, for anything that sets or reads these fields. The edge cases stay as they are: `createPresenter` still returns null until injection has run, and a missing extra still reads as 0. A test only needs to confirm that injecting a presenter makes `createPresenter` return that same instance, and that the project compiles.